Fetching group index data for many group keys at once is slow today: the service asks Redis one group key at a time, so a call with N keys costs N round trips. Callers want the same result (only keys that have data) with far less per-key overhead.

Right now getGroupIndexDatas builds a CssRedisCacheDataReader and loops over groupKeys. For each key it calls getDmcsGroupIndexData(toKey(keys)), and if the result is non-null it puts it into a HashMap under toKey(keys), so toKey runs twice for each key that has data. Every lookup is a separate Redis request, and that adds up for large batches. The fix is to convert all keys up front with toKey, collected into a list, and hand the whole list to a batch method on the reader, probably one that pipelines or uses a multi-get. The reader already owns the Redis access, so batching belongs there rather than being rebuilt in the service.

The reader needs a getGroupIndexDatas(List<Object>) that returns a map of key to rows. It must keep today's contract: keys with no data are left out, not mapped to null. A test should check that a mix of present and missing keys comes back with only the present ones, that values match what the single-key path returns, and how an empty groupKeys list is handled.